The recharge test's sign-in helper builds its own version of a returning user. It writes the Google id, email, name, gender and age into preferences by hand, runs the splash screen and waits on a fixed delay. This repeats the registration flow that the wallet tests already use, so the two can drift apart. It also ties the recharge tests to splash timing. The helper should sign in users through the same shared registration path, wait only for the app data, and then open the offer screen directly.

Today signIn sets WiFi connectivity and fills AppPreferences by hand: userGId, userGEmailId, a userName taken from the email before the first dot, gender "F" and age "25". It then builds SplashActivity, idles the main looper for three seconds, and waits until the splash is finishing and appData is stored. It reads userIdKey from preferences and launches ScreenOffer from whatever intent the splash started next. That copies the registration setup that MyWalletActivityTest.register probably already does. It also depends on splash timing and on the splash's next intent being the offer screen.

I want signIn to call MyWalletActivityTest.register(email) after connectivity is set, and to take the user id from its return value. The test then only waits for appData to be non-null. The comment should say the user starts on WiFi through that shared helper. I assume register goes through the stubbed registration, and I need to check whether it triggers get_data.php itself or leaves that to something else. If nothing fetches appData, the new wait would just time out. Once the splash is gone, ScreenOffer can be built without an intent. The Duration import is no longer used and goes. I still need to check that Looper, shadowOf and Robolectric are used elsewhere before I drop any other imports.

The balance check stays the same. It formats StubServer's balance for the user id and waits until getCurrentBalance matches. That check confirms the offer list really loaded the balance for the registered user. It also confirms that the id returned by register is the one the server knows. Callers of signIn still get that user id back.